The new-friends screen sets its empty layout state with bare integers (1, 2, 3). A reader can't tell which number means loading, network error or no data. Callers should pass named states instead, matching how the group fragments and the chat screen are being tidied.

Right now the new-friends request callback calls setEmptyType(1) in onBefore and setEmptyType(2) in onError. On success it calls setEmptyType(3, "没有新的朋友") when the result is null or empty, and otherwise it dismisses the layout and hands the list to the adapter. The numbers only make sense if you open EmptyLayout and read its switch. That makes the code easy to misread and easy to break if the values ever move. I'll swap each literal for the matching named constant on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. I still need to check that these constants exist there and that their values are exactly 1, 2 and 3.

Behaviour shouldn't change. The empty branch still leaves stale adapter data behind the layout, and I'm leaving that as it is in this change. The same cleanup applies to the two group fragments and to the chat activity's item types. A test only needs to confirm that each callback still produces the same visible state as before.